The words presenter always builds the regular dictionary-words request, even when the page is in bookmark mode and that request is never used. This leaves dead setup and a confusing extra variable. Each mode should create only the request it actually sends, and behaviour should not change.

Right now the presenter disposes any pending `listRequest`, shows the wait view, and then always creates `observableWord` by calling `retrofitApiInterface.dictionaryWords` with token, uuid, categoryUuid, search, type, page, pageSize and 17. After that it picks between `bookmarkDictionary` and that pre-built observable depending on whether `typePage` equals "bookmark". In the bookmark case the words observable is built and then thrown away. Depending on how Retrofit's RxJava adapter is set up, this is probably only an unused cold observable rather than a request that actually goes out. Even so, it is pointless work and makes the branch harder to read.

I'll move the `dictionaryWords` call into the else branch and drop the extra variable, so `observable` is assigned exactly once in each branch. This keeps the arguments, the final constant 17, and the io/main-thread subscription after the branch exactly as they are. The same cleanup pass also touches other classes: it removes redundant casts and names the MATCH_PARENT literal. A test should check that bookmark mode calls only `bookmarkDictionary` and that every other `typePage` calls only `dictionaryWords`.